The More tab's item builder no longer fits the rest of the app. The home states, location request, use-case contract and gym info types it relies on have moved on, so the tab cannot build its list against them. The signed-in header should show the member's first and last name, e-mail and, when there is more than one location, the studio name. Promotion groups should still appear as "What's hot" rows, and reviews should still resolve the master location. The check-in id cannot be supplied yet, so the header must simply leave it out.

Today GetMoreTabItems implements UseCase<Unit, List<HomeState>> and pulls gym data through GetGymInfo. It builds the signed-in row as HomeState.BarcodeAction, passing a menu field and, for multi-location setups, a locationInfo taken from location.data().barcodeLocationName(). Promotion groups become HomeState.PromoGroupAction entries. Reviews build a LocationRequest from location.locationId().toInt() and location.locationName(). When posConfig.hasPrimarySubscriber() is true, it also fetches a primary subscriber check-in id and passes it to LoggedInUserState as primaryClientCheckInId.

The menu mapping and the adapter now expect something different. toMenuItem switches on HomeState.UserBarcode, reading userState, barcodeFormat and locationName. It switches on HomeState.WhatsHot with a promosGroup. MoreAdapter's header reads profileState.firstName, lastName and email, plus userState.subscriberClientCheckInId. Sibling interactors such as GetLocationMode and GetMoreUserState already implement UseCase2 with a nullable Unit parameter. So I need to bring this class onto the same contract, the same state types and the same gym info source, GetSelectedGymInfo.

For the profile I am filling the extra ProfileState fields. First and last name come from formatFirstName and formatLastName, and the e-mail comes from the profile's username. The formatting helpers now come from app.obvonia. The profile is loaded through getSelectedConnectUserProfile.loadSelectedUserProfile() instead of being invoked directly. The location-mode flag is now isSingleLocation.

For the check-in id, I could keep the hasPrimarySubscriber branch and look for an equivalent lookup. But the id belongs to the subscriber-client profile, which is not in the build yet, and GetMoreUserState already passes null for the same reason. I drop the GetPrimarySubscriberClientCheckInId dependency and set subscriberClientCheckInId to null, with a comment explaining why. The header's listOfNotNull handles a null id by just not showing that line, so nothing breaks visually.

For the studio name in multi-location mode I use location.contact?.title. contact is nullable, so locationName can be null. The mapper turns that into an empty string with orEmpty, and the header drops an empty name. In single-location mode I leave locationName unset entirely, which keeps the existing rule that the name only shows when more than one location exists. For reviews, the LocationRequest now comes from model.LocationRequest and takes siteId and siteLocationId straight from the gym info. This avoids the old string-to-int conversion of the location id. The getMasterLocationId.resolveLocationId call stays as it is. Any DI wiring that constructs GetMoreTabItems has to drop the removed check-in dependency and supply GetSelectedGymInfo, and I still need to check where that wiring lives.

A test should check four things for an authenticated user with a profile. It should get exactly one UserBarcode whose ProfileState carries the formatted first, last and full names and the username as e-mail, with a null subscriberClientCheckInId. With a single location, locationName should be null. With several locations, it should equal the contact title, and be null when contact is absent. When posConfig.hasPromoGroups() is true, each promo group should become a WhatsHot entry in order. The review lookup should receive the gym's siteId and siteLocationId unchanged. An unauthenticated user, or a null profile, should produce no UserBarcode at all.